Hashtable lookups with defaults (getString, getDouble, getInteger, getTable) are done by several near-identical helper classes. App-wide state and sentinels such as the "missing value" marker are also split across more than one holder class. Different parts of the UI therefore read settings and shared objects through different entry points that can drift apart. ViewSettings should read its stored settings and its missing-value sentinel through the same shared helpers and shared state that MainFrame, Flags and the plot code use. Behaviour and default values must not change.

Right now ViewSettings starts originX and originY from Defaults.missingValue. It reads everything through TableValues: the selected key and the default and user tables in load, the origin coordinates, the extra settings table, and the min, max, step, count and label getters. Elsewhere Flags does the same kind of lookup through ConfigUtil, while the plot code already uses SwingUtils.getTable and getDoubleArray for axis settings and series data. MainFrame builds the app-wide singletons into AppState. So there are parallel accessor classes and parallel global holders. I am moving all of this onto SwingUtils for table access and Globals for shared state and sentinels. ViewSettings then matches MainFrame, Flags and the plot model. I am not adding yet another wrapper. SwingUtils is already the one accessor the plot code relies on, so it is the natural place to converge.

The calls are one-for-one, so the risk is in the signatures and the defaults. In ViewSettings, getInteger is called with a primitive 3 and getDouble with primitive doubles. Flags passes boxed Integer.valueOf and Double.valueOf and gets the wrappers back. SwingUtils has to cope with both, through overloads or unboxing, and I still need to check that it does. getTable must still return the supplied default, either the existing field or a fresh Hashtable, when the key is absent. Globals.missingValue must hold exactly the value Defaults.missingValue had. Otherwise any code that compares originX or originY against the sentinel would change meaning. All other users of TableValues, ConfigUtil, Defaults and AppState across the project have to move as well, and I need to confirm nothing still references the old names.

A test should load a Hashtable that lacks every key and check the defaults. The getters should return 0.0, 1.0, 0.1, 3 and an empty label, and the origins should keep the missing-value sentinel. A second case should supply values and check they are read back unchanged, and also that an unknown selected key falls back to keys[0].